The memory test screen does not come up correctly. For `layout/fragment_memory_test_0`, the data binding mapper builds a binding class that does not match that layout. The fragment's binding should be the right type, with its root and its container view both wired up, so the screen fills its container with its items.

In the `LAYOUT_FRAGMENTMEMORYTEST` case, the mapper checks for the tag `layout/fragment_memory_test_0` and then constructs a `LinearLayoutBinding2`. That class is probably generated for a different layout, so its fields do not line up with the memory test layout. `MemoryTestFragment` expects a binding whose `container` field refers to the view with id `ttt`. The fix is to return the binding generated for this layout, `ResetPasswordBinding`, which takes the same `(view, component)` arguments. Nothing else in the mapper needs `LinearLayoutBinding2`, so its import can go. I still need to confirm that `ResetPasswordBinding` is already imported and that its field types match what the fragment uses.

I am not changing the tag check or the exception message for an invalid tag. The test should host `MemoryTestFragment` in a Robolectric `FragmentActivity` and add it with `commitNow`. It should then assert that `binding.container` is the same view found by `R.id.ttt` from the binding root, and that the container has 2001 children after setup.